The Robolectric tests and the AppStart runner reach the screen by casting the first child of android.R.id.content to ui.ContentHostView. The app's root view is moving to Compose's ComposeView, so that cast will break every test. The tests must follow the real root view type.

In SyncJobsTest, the static host(MainActivity) helper takes the first child of the activity's content ViewGroup and casts it to ContentHostView. The other job tests, MainActivityTest and AppStart do the same inline. Once MainActivity places a ComposeView there, probably in place of ContentHostView, each of those casts throws a ClassCastException before any assertion runs. I could keep ContentHostView as a thin subclass so the tests stay the same. But the tests should exercise the type the activity actually installs, not a wrapper that exists only for them. So I change the return type and the cast to androidx.compose.ui.platform.ComposeView and drop the ui.ContentHostView import.

Callers still use host.click(...) and host.texts(). I need to check that those calls resolve on the type now used, because the edit compiles only if they do. The same swap has to happen in MarkdownJobsTest, MainActivityTest, AppStart, EditorJobsTest, CardJobsTest and BoardJobsTest. In BoardJobsTest that includes the start(Intent) return type and the cast that follows the "open" extra. The existing tests already cover this: if they launch, find texts and click through the screen with the new cast, the content root really is a ComposeView.